The PPT preview screen sends its control messages to the PC assistant using bare numbers such as 2114, 2115, 2118, 2110, 2108, 2106 and 2119. The only clue to what each number means is the log line just above it. A reader cannot tell which protocol message is being sent without cross-referencing, and a mistyped number would go unnoticed. The screen should refer to each message by a named identifier from the shared assistant protocol definitions, matching what the image, video, camera and desktop screens are moving to. Behaviour on the wire must stay exactly the same.

Right now `PreviewPPTActivity` calls `mAssistantManager.sendAssistantMessage` with integer literals in seven places. Turning annotation on sends 2114 and turning it off sends 2115. A touch sends 2118, a page jump 2110, a page image request 2108, and a thumbnail request 2106. Leaving the preview with `sendControlStop` set sends 2119. Each call has a `SmartLogger.info` line before it whose text names the message, for example "Send ID_PPT_CONTROL_ANDROID_COMMENT_ON" or "Send ID_PPT_CONTROL_ANDROID_SEEK: " plus the index. That log text is the only place the code connects a number to its meaning.

This hurts in two ways. Anyone reading or reviewing the sends has to trust that the number and the log label agree, and nothing checks that. Also, the same protocol IDs are probably handled on the receiving side and in the other activities, so a change to the protocol means hunting for magic numbers. The sibling screens (`PreviewVideoActivity`, `PreviewImageActivity`, `ProjectImageActivity`, `PreviewCameraActivity`, `DesktopScreenActivity`) are getting the same treatment, using constants on `AssistantMessage` such as `ID_CAMERA_RECORDED_VIDEO` and `ID_DESKTOP_TEXT_INPUT`. I want the PPT screen to follow the same pattern.

I'll use named constants on `AssistantMessage` rather than something heavier. One option is an enum; another is a dedicated helper per message, like a `sendPptSeek(index)` on the manager. Both would mean changing the `sendAssistantMessage` signature or adding many methods, and every other screen passes a plain int. `AssistantMessage` already holds the payload types used here, such as `DesktopScreenAndroidTextInput`, so keeping the IDs next to the payloads is the smallest consistent step. I'll name each constant after its log label: `ID_PPT_CONTROL_ANDROID_COMMENT_ON`, `..._COMMENT_OFF`, `..._TOUCH_EVENT`, `..._SEEK`, `ID_PPT_CONTROL_PAGE_IMAGE_REQUEST`, `ID_PPT_CONTROL_THUMBNAIL_REQUEST`, and `ID_PPT_CONTROL_ANDROID_STOP`. The touch log reads "PPT_CONTROL_ANDROID_TOUCH_EVENT" without the `ID_` prefix. I'll leave the log strings alone, since changing them could break anyone grepping logs.

The main risk is a wrong value. These numbers are a wire protocol with the PC side, so each constant must equal exactly the literal it replaces: 2114, 2115, 2118, 2110, 2108, 2106 and 2119. I still need to check whether `AssistantMessage` already defines these PPT IDs or whether I have to add them. If they exist, I must confirm their values rather than assume. I also need to confirm that `PreviewPPTActivity` imports `com.lenovo.teachingaio.connection.AssistantMessage`; it probably does, since it builds `AssistantMessage` payload objects for `ppt`, `ptpage` and `ptprequest`. The payloads, the order of calls, and the surrounding state changes stay as they are. That includes `setHasRequestUrl(true)`, `setHasRequestThumbnail(true)`, and clearing `mGlobalData.setPreviewPPTActivity(null)` before finishing.

Other code still needs a look. Any place that receives or dispatches PPT messages, probably a switch inside `AssistantManager` or a handler, may still compare against literals. Switching those to the same constants would keep both directions in step, but it is outside this screen. I should also search the rest of the project for stray 21xx literals so the cleanup does not leave a mix behind.

A test should fix the constant values to the numbers above, so a later edit to `AssistantMessage` cannot silently change the protocol. Where the manager can be faked, a test should also check that each PPT action sends the expected ID with the expected payload. Toggling annotation should send the on or off ID with `pptCheckMark`. Seeking should carry `jumpToPageIndex`. A touch should carry `xRatio` and `yRatio`. Exit with `sendControlStop` should send the stop ID.